Several callbacks and intent-handling code build local strings or values that are never used, such as leftover debug messages and an unused tab position. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In MainActivity, the intent handling builds msg1 from the intent's action and data and never reads it. onSdStateChanged builds a msg string from the status that nothing uses. onTabSelected reads tab.getPosition() into position, and the rest of the method ignores it. In SDAllApplication, onChange builds a similar message from result.getSdState() with no consumer. These look like leftover debug or logging scaffolding. Each one is an unused local, so the linter flags it, and a reader may wonder whether something was meant to use it.

One option is to wire them into real logging, but nothing reads them today and logging was probably removed on purpose. So I simply delete them. I keep the surrounding work as it is: the action and data locals, msg, the getStatusCode call, and the bundle setup. None of the deleted expressions has side effects that matter, so behaviour is unchanged. A test adds little here. The check is that builds and lint no longer report these unused locals.